The item, customer and invoice lists each carry their own copy of the same live-filter logic: keeping the live query results, storing lower-cased filter text, rebuilding the visible rows on every read, counting them, and holding a tap callback. The copies differ only in which fields the search text is checked against. Any fix or change to filtering has to be made three times, and the copies can drift apart. I want the item list to share one implementation with the other lists, keeping today's behaviour: case-insensitive name search, empty text showing everything, and null results showing an empty list.

Today ItemAdapter extends RecyclerView.Adapter and holds the RealmResults<Item> together with a filterText string and a TallaTorCallBack<Item>. filter() lower-cases the text, with null becoming empty, and calls notifyDataSetChanged(). rows() returns an empty list for null results and the results themselves for empty text. Otherwise it collects the items whose non-null name contains the text. getItemCount() returns rows().size(). CustomerAdapter and InvoiceAdapter have the same code almost line for line. The only real difference is the match test: InvoiceAdapter checks the invoice number or the customer name.

I'm moving that shared part into an abstract LiveFilterAdapter<T, VH>. It owns the results, the filter text, the callback, registerCallBack, filter, rows and getItemCount. Each subclass supplies one abstract matches(row, text). A static holds(value, text) helper does the null-safe lower-case contains. ItemAdapter then only passes its results to super, keeps currencySymbol, and overrides matches with holds(item.getName(), text). I'm choosing a base class over a shared static helper or a separate filter object. The thing that is duplicated is the adapter's state and its count, not just the predicate, so a helper would still leave three copies of the fields and of getItemCount.

The base class types the results as List<T>, which RealmResults satisfies. callBack and rows() become package-private so the subclasses can still use them in their bind code. That bind code probably reads rows().get(position) and callBack already, but I still need to check it. The unused TallaTorCallBack import and the collection imports go away. Tests should check that a null name never matches, that empty or null text returns the live results unfiltered, that matching ignores case, that null results give a count of zero, and that the count follows changes to the live results without calling filter again.